In the menu list, after a module card is tapped and its animation plays, scrolling can bring up rows whose card is missing, shifted or faded out. The animation's effects stay with the reused row and leak into other modules. Every row should show its card in its normal place and fully visible whenever it appears, whatever animation ran before.

Right now `ModuloViewHolder.bind` only sets the name and detail text, looks up `litem` and `lysuperior`, and installs a click listener that builds an `AnimatorSet` and starts it. That animation changes the card's translation and alpha, and the card can probably end up detached from `lysuperior`. RecyclerView reuses holders, and nothing in `bind` undoes any of this. So a recycled holder keeps a moved, faded or missing card. An animation still running can also keep changing a view that now belongs to a different module.

I will keep the card reference and its original index inside `lysuperior` as fields, computed once when the holder is created, while the layout is still untouched. I will also keep a reference to the running `AnimatorSet`. In `bind`, I cancel and clear any previous animation first, put the card back at its original index if its parent is null, and reset translationX, translationY and alpha to 0, 0 and 1. I reset these directly rather than rely on animation end listeners, because a cancelled or interrupted animation may never reach its end state. The click handler then stores its `animatorSet` before starting it. The preference write at animation start stays as it is.

A test should tap a card, then scroll so its holder is rebound to another module mid-animation and after it finishes. It should check that the card is attached at its original position, with zero translation and full alpha.